The second step of the once-off payment flow has fallen out of line with the other step screens and the host activity. It uses older names for the step-validation hook, for reading the session and for moving on, so it no longer builds against the shared step contract. The bank code it saves is looked up with an ordering that is unclear and may not match the order of the bank spinner, so the wrong bank could be stored. It also demands a branch code even when the user has already picked a branch from the branch list, which blocks valid payments. Step two should build with the rest of the flow, save the bank the user actually picked, and let the user move on once a branch is chosen.

Right now the fragment overrides validateAndContinue from StepTwoListener. It reads the session with getSession() on SessionProvider and, when everything is filled in, calls proceed(). Its check always requires branchCodeEditText to be non-blank and non-zero. When saving, it takes the bank code by sorting defaultBankData.bank with sortedWith(i_2(11)) and indexing by bankSpinner.selectedItemPosition. I can't tell what that comparator orders by.

The other step fragments, SelectionListener and the host are moving to one set of names. Step one and PaymentNoticeFragment now override validateAndProceed, the session comes from a sessionModel property, and the step ends with goToNextStep(). This fragment has to use the same names or the build breaks. That covers the override, the branch-list request in onViewCreated, the final call, and the comment by the account-type spinner that refers to the validate method by name. BundleUtils is imported from compat rather than app.compat, so that import changes too. I should check that StepTwoListener and SessionProvider really declare these members before I rely on them.

For the bank code, the rule is that the lookup must sort the list exactly as the spinner was filled. BranchSpinnerTask fills bankSpinner with banks sorted by bankCode and restores the selection by index in that same order. So reading by selectedItemPosition should also use sortedBy { it.bankCode }. Reading the chosen item straight from the adapter would avoid sorting again. Still, BranchSpinnerTask re-sorts the list each time. An explicit sortedBy keeps the pattern and puts the shared key in plain sight, which the unclear comparator does not. sortedBy is stable, so banks that share a code keep a fixed order between filling and lookup.

The branch check is the behaviour fix. When bankBranchTextInputLayout is visible, the user picks from the branch list, and the save path already branches on that visibility to decide where the branch code comes from. In that state the branch code field may be empty or zero, so requiring it stops a valid entry. I'll apply the required-field check only when that layout is not visible. SelectionListener now hides bankBranchTextInputLayout when a default bank takes over. That brings the check back exactly when the typed or defaulted branch code is what gets stored.

Tests should cover four things. First, a given spinner position in step two gives the same bank code that BranchSpinnerTask shows there, including when two banks share a code. Second, with the branch layout visible and the branch code field empty, validation completes and goToNextStep is called. Third, with the layout hidden and the field blank or zero, branchCodeTextInputLayout shows the required-field error and the flow does not advance. Fourth, the other missing fields are still all flagged in one pass.